The home view model has fallen out of step with the rest of the app. The user SDK service's flows (area list, anchor info, ranking, banner, anchor recommend list) can now emit a null result or a result with a null value. The shared list-conversion helper has moved to the common chat package. The application's current area id is now read as a property. The home screen should compile and behave as before. A failed or null response must never crash it or wipe data already shown: it should keep the previous anchor info and area list, and the recommend paging should behave as it does today.

Today every collector in CoHomeViewModel treats what the service emits as a non-null Result. The area list calls info.getOrNull() directly. Anchor info checks it.isSuccess before publishing to mAnchorInfoLive. The first recommend page combines rankFlow, bannerFlow and anchorFlow and calls getOrNull() on each. Later pages call it.getOrNull() inside map. The area selection compares CoAppApplication.getAreaId() with selectId, and toArrayList is imported from the old common package. None of this matches the service's new nullable shape, and the ranking view model's emitters have already moved to Result<T?>? with value?.isSuccess == true and value?.onSuccess.

I'll handle null inline with safe calls and keep the existing flow structure. The code suggests another route: filterNotNull on each flow before combine. That would change behaviour, though. combine waits until every source has emitted once, so a source that only ever emits null would stall the whole first page. Today a failed ranking or banner call still produces a header row. Folding null into the same path as a failure keeps that: toArrayList receives null exactly as it does for a failed call. For anchor info, it?.isSuccess == true treats null as failure, so the earlier info stays published, as the comment promises. After that check, the later it.getOrNull() can stay as written, probably through a smart cast. A null area result simply leaves mAreaLive alone.

Edge cases follow the same rules. A null anchor recommend result gives a null supplier. On later pages that yields ListPage(false, null). On the first page the existing comment says the page then has no items and the header row is dropped too. The area selection logic stays the same apart from reading areaId as a property, so choosing the current area still does nothing.

Other view models that collect from CoUserSdkService, and any other callers of the old toArrayList import or getAreaId(), probably need the same treatment and still need a look. Tests should fake each service flow emitting null and check four things. mAnchorInfoLive and mAreaLive keep their previous values. A null ranking or banner with a valid anchor list still gives a header row at viewType 0. A null anchor list gives an empty first page and ListPage(false, null) on later pages.